When speech input is enabled in blindfold mode and the speech files cannot be unpacked to storage, the failure is only logged. Setup carries on as if the files were installed, and the leftover data directory makes later starts treat them as installed. The user should be told the speech files could not be set up, and a later start should retry the install.

Today installSpeechFiles copies the raw speech archive out to storage, calls unzip at the storage root and then deletes the archive. unzip logs any exception and returns normally. Because the presence of RecognizerTask.dataPath is taken to mean the files are installed, a partial unzip leaves a directory that permanently hides the failure. start then goes on to build a RecognizerTask as if nothing went wrong. I want unzip to report failure by returning false, and installSpeechFiles to pass that result on. The archive delete should still run. On failure I remove the data directory recursively, because a plain delete will not remove a non-empty folder. In start, inside the existing synchronized block and after the setupThread check, a failed install posts a Toast with err_speech_files on the UI thread and returns without creating the recognizer. That way a superseded thread still stays quiet. The err_speech_files string resource also needs adding.

For the test I force the copy to fail by putting a directory where speech.zip is written at the external storage root. Whether that location really matches destRoot still needs a look. Then I start an engine game with blindfold speech input on. I poll with a timeout until a toast appears and assert its text equals err_speech_files. Afterwards I remove the folder I created.